API-level checks across the code compare against raw numbers such as 21, 19 or 33. Readers have to recall which Android release each number means. The checks should name the Android version they gate, with no change in behaviour. That makes them easier to review and harder to get wrong.

While restoring a backup, DbBackupManager compares SdkFlags.sdkInt against the literal 21. It does this to decide whether a useOldCountingInterface entry is taken from SettingsManager.getDefaultUseOldMobileCountingInterface() instead of from the backup. The same kind of bare number shows up in version checks in other classes, for example in DisablerRegistry, DataEnabledWatcher, SettingsManager, NetMonitorService and UsageReportActivity. I want all of them to read as named versions, so here the 21 becomes Build.VERSION_CODES.LOLLIPOP, and I add the android.os.Build import.

I could have added app-local constants in SdkFlags. The platform already provides named codes, though, and Util already uses Build.VERSION. Each constant must equal the literal it replaces, and the comparison operator must stay the same. Here that means >= against 21, so the restore behaviour does not change. The comments that mention "API 21" still match. A test should confirm that restore still overrides the flag at 21 and above and keeps the backed-up value below 21.